The screen built on UpdatablePreferenceFragment should refresh once a second only while it is resumed, and stop when paused. Today a quick pause followed by a resume can leave two refresh loops running, so values update twice a second. After any pause and resume there should be exactly one tick a second.

Right now F clears bannerView.running, and G sets it again, updates once right away and restarts the periodic update after one second. Both also set this.D = true instead of calling the parent's handlers. Their names are unclear, but they probably act as the pause and resume hooks. F does not drop the tick that is already queued. If the fragment resumes before that tick fires, running is true again, so the old chain goes on alongside the new one that G posts. The flag alone cannot tell the two chains apart. I also don't want to add a generation counter when clearing the queue is enough.

So I am overriding onPause and onResume, calling super in each. onPause clears running and calls removeCallbacksAndMessages(null), so nothing stale is left. onResume keeps the existing restart logic. bannerView still has to be non-null in both, and I am updating the doc comment to say so. The test should pin down that one update runs on attach and one per second while resumed, that no updates run while paused, and that a resume, pause, resume sequence gives one immediate update per resume and then a single tick a second.